The profile-editing switch listener starts its update task through a project-specific coroutine context provider and IO context holder. Other listeners use equivalents spread across several differently named packages. Background work should run on standard kotlinx.coroutines IO scoping, so every listener launches its work the same way.

Today EditProfileSwitchListener vibrates briefly, then hands a SwitchUpdateTask carrying isChecked and profile to CoroutineLauncher.launch. The scope comes from CoroutineContextProvider.scopeOf(IoContext.INSTANCE), and the trailing 3 is the defaulted-arguments mask. The provider and context types sit in packages like concurrency and dispatchers here. Sibling listeners import near-identical helpers from coroutines, dispatching, schedulers or app.coroutines. That scatter makes the wrapper layer hard to keep consistent. I'll build the scope directly with CoroutineScope(Dispatchers.IO) and leave the task, the null argument and the mask untouched.

A fresh scope per touch isn't tied to any lifecycle, but neither was the old provider as far as the call shows, so cancellation behavior probably stays the same. The check and toggle listeners, and the Java click listeners using Dispatchers.getIO(), need the same swap. A test should confirm that a touch-driven change still launches SwitchUpdateTask on the IO dispatcher.